The view models, including AddBoardViewModel, declare their state and event fields with opaque types named z0_2 and o0_2. Readers cannot tell which are state holders and which are event streams. The fields should carry the standard coroutine flow types, so their meaning is obvious.

Today AddBoardViewModel types _formState and formState as z0_2, and _saveState, saveState, _deleteState and deleteState as o0_2. The names say nothing, and that is the whole problem. Going by how other view models create them, z0_2 is probably a mutable state flow and o0_2 a mutable shared flow: HandOverViewModel builds one from p0_2.c with an initial RequestOptions and the other from p0_2.b(0, 7, null). I will retype the fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and swap the imports. I will leave the p0_2 factory import in place, since the constructors still use it and renaming those calls is a separate step.

This has to stay a type-only change. The objects assigned in the constructor do not change. formState still aliases _formState, saveState still aliases _saveState, and deleteState still aliases _deleteState, so I should not introduce read-only wrappers here. The same field substitution has to go through the other view models too: EvacuationViewModel, EmployeeDetailsViewModel, HandOverViewModel, StaffCheckInViewModel, DalveLixViewModel, AddDalveLixViewModel, HomeViewModel and PublicModeHomeViewModel, where h_2 becomes Flow. Any callers that reference the old types probably need a look. The check is mainly compilation, plus a test confirming that the public fields still expose the same instances the view model writes to.